The base ViewModel fragments, activities and the JSON response listener use helpers whose names, like ReflectUtil.b, ReflectUtil.a, ConvertUtil.a and LogUtil.b, say nothing about what they do. Callers should use descriptive names so the intent is readable and the utilities are easier to maintain.

This fragment resolves its ViewModel class by calling ReflectUtil.b(this.javaClass, 1). It reads the second type argument of the generic superclass and casts it to Class<M>. ViewModelProviders.of(this).get(modelClass) then creates the model in onCreate, and LogUtil.b logs the class name first. Neither name says what it does. The sibling base classes and JsonHttpResponseListener call the same cryptic helpers, so I am renaming across all of them together. The reflection helper becomes ReflectUtil.getGenericType, with an index overload and a single-argument form that defaults to index 0. The logging call becomes LogUtil.debug.

In this file the behaviour should not change. It still reads type argument index 1, the M in BaseKtViewModelFragment<T, M>. The model is still scoped to the fragment and created before onActivityCreated. The new getGenericType returns Object.class when no superclass declares the argument as a concrete class. That is a cast failure waiting to happen, so a test should check that a concrete subclass resolves its own ViewModel class. Every old call site, for example LogUtil.d in UploadImgDialog, has to move to the new names too, and I still need to search for any I have missed.